The lite extension schema does not compile against the current field-writer interface. Its serialize method still takes the old writer type and calls the old message-write method. It should build again and keep writing extension values, message-typed ones included, with their resolved schema.

Right now ExtensionSchemaLite.serialize takes a FieldWriter. It switches on the descriptor's type and writes each value by field number. For MESSAGE it calls writer.writeMessage with the schema that Protobuf.getInstance().schemaFor returns for the value's class. The writer interface is now attachToEngineAutomatically. It is public, and its bytes methods take ByteString. So serialize has to take that type, and the message case has to call the interface's schema-taking method, writeMessageWithSchema.

I'll only change the parameter type and that one call. I won't rework the switch. The MESSAGE case still falls through to default, which just returns, so behavior stays the same. The bytes cases probably need to line up with the ByteString signatures, so I'll check them. The abstract serialize in ExtensionSchema and any callers likely need the same parameter type, and those still need a look. A test should serialize a message-typed extension and a scalar one, then confirm the output bytes match what they were before.